In the draft list, each chapter row should show its status together with its character count, for example "已发布 7字". The count has to reflect what the author actually wrote. Chapter text arrives from the editor wrapped in HTML paragraph markup, and that markup must not inflate the number the author sees.

The test helper timedBook in MainDraftFragmentTest seeds chapters with plain text such as "第1章的正文。". The real editor sends HTML, so these fixtures do not match what the server stores. Any count taken from them would look right even if the code counted tags. I am changing the seeded text to "<p>第1章的正文。</p>" so the fixture matches production. I am also noting in the helper's doc comment that each chapter is 7 characters. That is the visible length of 第, 1, 章, 的, 正, 文, 。 without the paragraph tags.

The row rendering needs a look. It probably counts raw strings today or shows no count at all. It should strip markup before counting and join the result to the status label, giving "已发布 7字". Counting tags would give a number well above 7, so the fixture exposes that. The new test scrolls to position 0 and asserts that the first row's visible texts contain exactly "已发布 7字" before tapping it. This pins down both the label format and the markup-free count. A chapter can hold several text entries, so the counting code should probably sum across all of them.